The API classes built on BaseApi reach the shared unify endpoint in more than one way. Some wrap their calls with applyTransformer, others with transform, and one with request, and all of them build the body with buildParams. SiCardApi is one of the applyTransformer ones. Every API class, this one included, should use the same wrapping and request-building helpers, so the codebase reads consistently and the older helper names can be retired.

Today SiCardApi's four methods each take the caller's map, pass it with a service id such as "portal.app.bindSicard" or "portal.app.logoutEhc" to buildParams, and wrap the Retrofit Observable with applyTransformer. Other API classes, such as MedicalDoctorApi and ReportApi, already use transform for the wrapping but still use buildParams. HealthInfoApi uses request. So the same operation goes by three names across the module. I'm settling on transform together with buildRequest everywhere and updating SiCardApi to match, rather than keeping applyTransformer, even though applyTransformer is currently the most widely used of the three. The change belongs in BaseApi's callers across the module, including RateFaqApi, FeedbackApi, EhcInfoApi, PreferenceApi and AliPayAuthApi.

The service ids, return types and service interface stay exactly as they are. Callers like SiCardPresenter still pass null for getSiCardByIdNoAndName. That means buildRequest has to take a null map the way buildParams does, which I still need to confirm in BaseApi. I should also check whether transform applies the same threading and error mapping as applyTransformer before relying on it. A test should pin down that the request body for each method carries the same service id and parameters as before, including when the map is null.